On the activation code entry screen, toggling the continue button between enabled and disabled can crash the app when the floating action button has no icon drawable set. The button should switch state and background colour cleanly whether or not an icon is present.

Right now setContinueDisabled and setContinueEnabled in EnterActivationCodeActivity call fabContinue.getDrawable().setColorFilter unconditionally. If the FAB has no image, getDrawable returns null and this throws a NullPointerException. Why the icon can be missing at that moment still needs a look; it is probably a layout variant or a call before the icon is set. Either way, these methods get called often as input changes, so they must tolerate the missing case.

I'll wrap only the colour filter call in a null check and leave setEnabled and setBackgroundTintList running every time, so state and tint stay correct even with no icon. I considered always setting a drawable first, but that would change the button's look and guess at what the intended icon is. A test should toggle both methods on a FAB with no image, expect no crash, and check the enabled flag and the background tint list.